On the footprint list screen, the pull-to-refresh spinner keeps spinning after data arrives or a request fails. A failed load-more leaves the list stuck with no failure shown, and it skips a page on retry. Refreshes should finish cleanly, and failed pages should be retryable.

Right now onSucess replaces the adapter data for page 1 and calls disableLoadMoreIfNotFullPage, but swipeFoot is never told to stop refreshing. onFail only calls RefreshUtils.noEmpty, and its comment says plainly that pageNumber is not rolled back. So after a failed page the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state. What RefreshUtils.noEmpty does beyond the empty view still needs a look.

I will call swipeFoot.setRefreshing(false) in the page-1 branch of onSucess, and unconditionally in onFail, since a failure can come from either path. In onFail, when pageNumber is above 1, I will decrement it and call adapter.loadMoreFail(). A failed page 1 keeps pageNumber at 1 and leaves load-more alone. Tests should check that the spinner stops on both paths, and that after a page 2 failure a retry requests page 2 again.